In the camera screen's click listener and several login-related callbacks, each branch first copies the activity field into a throwaway local such as activity1 or activity2 and then uses only that copy. The numbered names make the branches harder to read and maintain. The branches should use the activity field directly, with behaviour left exactly as it is now.

Today, in the camera click handler, case 1 and the default branch each copy this.activity into a local (activity1, activity2) and call Objects.requireNonNull on that copy. Case 1 then starts PhoneLoginActivity when TextUtils.isEmpty(TokenStore.getSessionId()) is true, and MainUserPagerActivity otherwise. The default branch starts AIMCTemplateLibActivity and reports "click_filters_template_screen". The locals are never reassigned and add nothing beyond numbered names that look meaningful but aren't. I'll drop them and refer to this.activity wherever the copy was used. That includes the null check, so it still runs before any startActivity call.

An alternative is to give the locals better names, but the field is already the clear name. Since the copy is taken at the top of each branch and nothing there seems to reassign the field, using it directly should behave the same. The unused defaultIndex1 and defaultIndex2 reads stay for now. The same cleanup goes into LoginResultObserver, LoginActionListener and PhoneVerifyCallback. A test should pin which activity each click position launches for an empty and a non-empty session id, and that the template click still reports its analytics event.